The image loader manager sets up and calls Universal Image Loader through short, unclear names (ImageLoader.a(), builder calls like .a(3) and .b(3), and a listener whose methods are all a or b). These do not match the library's documented API. That makes the setup unreadable and hard to check against the intended limits. Please move it onto the library's public, named API with the same behaviour.

There is also a bug to fix: clearing the disk cache should empty the cache directory the loader is actually configured to use. Today it deletes a separate stored path.

Today the init method destroys any existing loader with imageLoader.c() and resolves cacheDir through com.nostra13.universalimageloader.b.h.b(c, "imageloader/Cache"). It then builds the configuration with a chain of one-letter calls on com.nostra13.universalimageloader.core.j. The display options come from core.f in the same style, and displayImage fetches the singleton through ImageLoader.a(). The comment above the builder is the only readable statement of intent: a 2 MB memory limit, a 50 MB disk limit, LIFO ordering, and 5 s connect and 30 s read timeouts. Nobody can check the chain against that comment without guessing what each letter means.

I want to express the same configuration through the named builder. That means ImageLoaderConfiguration.Builder with threadPoolSize(3) and threadPriority(3), and denyCacheImageMultipleSizesInMemory. The memory cache is a UsingFreqLimitedMemoryCache of 2 * 1024 * 1024, alongside memoryCacheSize of the same value and diskCacheSize of 50 * 1024 * 1024. I also set tasksProcessingOrder LIFO, diskCacheFileCount(20), an UnlimitedDiskCache on cacheDir, DisplayImageOptions.createSimple() as the default, and the BaseImageDownloader with the 5 s and 30 s timeouts. I close the chain with writeDebugLogs().build(). cacheDir comes from StorageUtils.getOwnCacheDirectory. The display options become DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true), ImageScaleType.NONE and RGB_565. The singleton comes from ImageLoader.getInstance(), and destroy() replaces c() for repeat inits. Every number stays as it is today, so this part is a rename at the call sites, not a tuning change.

The listener has to move with it. ImageLoadListener is passed into displayImage, so it must implement ImageLoadingListener with onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled. Otherwise the call no longer type-checks. Its bodies post the same Message to the handler as before. Any other caller still using the short names probably needs the same treatment, and I still need to search the project for them.

The real bug is in clearDiskCache. It deletes this.cachePath, but the disk cache the loader writes to is cacheDir, resolved in init. Nothing there ties the two together, so clearing can leave the live cache untouched. I could set cachePath inside init, but cachePath may be read elsewhere for other purposes, and reassigning it could change that. I could also ask the loader to clear its own disk cache, but that fails if init has never run. I'll delete cacheDir's path when it is set and fall back to cachePath otherwise. That keeps ToolsUtils.deletePath as the single mechanism and leaves behaviour before init unchanged.

Edge cases: cacheDir is null before the first init, which the fallback covers. On a repeat init, destroy() runs on the old loader before the new configuration is applied, and cacheDir is reassigned, so clearing afterwards targets the newest directory. If the disk cache is cleared while the loader is running, later writes will recreate files, and I won't try to guard against that here.

A test should initialise the manager, place a file under cacheDir, call clearDiskCache, and check that the directory is gone. A second test should check that before init it deletes cachePath instead. Calling init twice should succeed. A displayImage call should drive the handler through onLoadingComplete or onLoadingFailed, with obj set to the bitmap or null respectively.